The advanced and troubleshooting settings screen is hard to read and maintain. It is written against in-house wrapper types with unclear names that seem to copy what AndroidX already offers. Preference visibility is set through a one-letter method. Fragment lifecycle callbacks are registered by adding straight into another object's internal list. The view model's observable fields use a homegrown holder type. The other settings screens are moving to the standard AndroidX APIs, and this screen should do the same. Its behaviour must stay exactly as it is today.

Right now onCreatePreferences gets its view model through ViewModelProviderHost. It shows or hides the compatibility recorder and player preferences, the silence-device preference, the share-link and Tasker preferences, and the advertising category by calling a method named N with a boolean. The comments and the conditions passed to it say that this is visibility. The no-op lifecycle callbacks come from FragmentHostManager.LifecycleCallbacks. They are registered by building a LifecycleCallbacksDispatcher.Registration and adding it to parentFragmentManager.lifecycleDispatcher.registrations. That reaches into internals instead of going through a registration call. The view model holds its permission state and its four one-shot prompt and change events in ViewHolder fields.

None of these names tells a reader what the code does. Each wrapper has a plain AndroidX counterpart, and the sibling settings fragments are switching to those same counterparts. So I'll make the same moves here. The view model comes from ViewModelProvider, visibility uses Preference.setVisible, and the observable fields become MutableLiveData. The manager becomes FragmentManager, with registration through registerFragmentLifecycleCallbacks and an empty FragmentLifecycleCallbacks. I'm not adding descriptive aliases to the wrappers. That would only leave a second layer to keep in sync with the library it copies. Once this file and its siblings stop using those wrapper imports, the wrappers can probably go away. I'll check for remaining users before removing anything.

The recursive flag stays false, as it is today. The callbacks still override nothing, so the registration keeps doing nothing visible. I'm leaving it in place because this change is about types, not behaviour. The phone-state permission branch also keeps a local manager, fm. It becomes a FragmentManager, so whatever it is handed to, probably the rationale dialog's show path, has to accept the standard type. I need to check that call site.

The observe calls on silenceDevicePrompt and the other fields stay the same in form. They now run against LiveData, so PauseRecordingChangedObserver, SilenceDevicePromptObserver, SilenceDeviceChangedObserver and the rest must implement androidx.lifecycle.Observer of the matching generic type. I need to look at each one. Passing this as the owner works only if the fragment is a LifecycleOwner, which a standard fragment is. ViewModelProvider's default factory can only build AdvancedAndTroubleshootingSettingsViewModel through its Application constructor if FolderViewModel is an AndroidViewModel or works like one. That also needs a look. Whatever writes to these fields through setValue or postValue must now match the MutableLiveData signatures. The OnceResult wrapping stays, so one-shot delivery should not change.

I also have to check the casts in the visibility logic. The code casts entitlements to PurchaseManager and reads isPro. It calls DeviceSupport.supportsSilencing with the application. It compares consent status with ConsentStatus.PERSONALIZED. None of these should change; only the call that applies each result does. The PersonalizedAdsRevokeListener still gets the same advertising category, so the revoke path is untouched.

A test should pin down which preferences are visible for each mix of pro status, Tasker being installed, silencing support and personalized consent. It should check that the view model instance survives a configuration change. It should check that the callbacks are registered on the parent fragment manager without recursion. Finally, it should check that changing the pause-recording and silence-device keys still delivers exactly one event to each observer, and that the permission prompt still appears when READ_PHONE_STATE is missing.